The text watcher for the calculation, feedback and search screens runs its null checks through `f_2`, an unclearly named helper class that sits in the image-loading library's package. Nothing about `f_2.i` says what it does, and tying view-binding and formatting code to an unrelated library's internals makes the code hard to read and fragile if that library changes. The same helper is used across other screens, adapters, view models and ad loaders. I want all of them to use the standard Kotlin runtime null checks instead, with exactly the same runtime behaviour.

Today the watcher calls `f_2.i(value, "name")` in many of its branches. It does this right after `String.format` builds the result text ("%.0f cm²", "%.1f km/h", "%.3f km"). It also does it each time it pulls `recyclerViewHistory`, `llHistory`, `recyclerView` or `ivClear` out of `ActivityLocationSearchBinding`, and `ivClear` out of `ActivitySearchBinding`. The shape is always a value followed by a description of the expression it came from, such as "format(...)" or a field name. That matches what the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` takes. So the helper is doing expression null checks under a name that says nothing, imported from `com.bumptech.glide`, which has no business supplying them.

The fix I want is a direct one-for-one swap. Each `f_2.i` becomes `Intrinsics.checkNotNullExpressionValue` with the same arguments, and the import changes to match. I considered two alternatives. Renaming `f_2` in place would keep the coupling to the image library's package. Writing a project-local helper would add a second copy of something the Kotlin runtime already provides. Deleting the checks would be tempting, because `String.format` never returns null and the binding fields should be populated. But removing them would change what happens if a binding field is ever missing, and this work is meant to change naming, not behaviour. Keeping the checks, and keeping their description strings exactly as they are, means any failure message stays the same.

One thing I still need to confirm is that `f_2.i` really has the same semantics as `checkNotNullExpressionValue`. It should throw when the value is null, with a message built from the given description, and do nothing otherwise. The call pattern strongly suggests this, but I'll read its body before trusting the swap. The same goes for the other members used elsewhere. I'm mapping `f_2.j` to `checkNotNullParameter`, `f_2.D` to `throwUninitializedPropertyAccessException`, `f_2.c` to `areEqual`, and `f_2.g` to `checkNotNull`. The `throw null` that follows the uninitialized-property calls stays, since the compiler still needs to see that the branch ends.

Other files follow the same pattern. These include `MultiActionClickListener`, `TravelMemoFragment`, `RewardLoader`, `AdImageLoader`, the `MainActivity$initViews$2` adapter and `TraveMemoViewModel`. Some refer to the helper by its fully qualified name, so they need the qualified Intrinsics name rather than an import change. In this watcher only `.i` appears, so the `f_2` import can go entirely. In `TraveMemoViewModel` I'll add the Intrinsics import but keep the `f_2` one, because that file probably still uses it elsewhere. I'll check that before removing it. `AdImageLoader` still uses other `com.bumptech.glide` classes, so only the helper import changes there.

There are a few edge cases in this watcher. The else branches that clear `tvResult` with an empty string have no checks and stay as they are. The location-search visibility toggles keep their order and their values: 8 to hide and 0 to show. The `llSavedAddress` visibility line is untouched. The search branch still trims the input before its `TextUtils.isEmpty` test.

A test should pin down the behaviour that must not move. For given numeric input, `tvResult` should show the same formatted strings as now. Typing and then clearing text should toggle history, results and the clear button in the same way on both search screens. If someone feeds a null into one of the checks, it should raise a NullPointerException that names the described expression.